Picking a photo from the one-collage grid builds the gallery configuration with the grid's photo source in the slot meant for the image loader. The picker therefore does not get the grid's image loader. The grid should configure the gallery with that loader so picking works like the other collage screens.

On item click, the listener stores `selectedPosition` and builds a `CoreConfig.Builder` from the application context, `grid.photoSource` and `grid.themeConfig`. It then sets `grid.functionConfig` and the `CollageOptions(false, true)` pause-on-scroll listener, and keeps the result in `grid.coreConfig` for `GalleryFinal.init`. The builder's second parameter is the image loader, so passing the photo source there is the fault. The third argument and the function config are already in the right places, so only that second argument needs to change, to `grid.imageLoader`.

The two-collage listeners have the same kind of mix-up, with configs in the wrong slots and `coreConfig` passed where the function config belongs. I am aligning all of them on the same builder order of context, image loader and theme config, so the screens stay consistent. I still need to confirm that `grid.imageLoader` is assigned before any click can happen. If it is null, the init will probably fail. A test should check that after a click, `coreConfig` carries the grid's image loader, theme and function config, and that `selectedPosition` equals the clicked position.